The floating action menu's open() and close() do the opposite of what their names say. Calling open() hides the menu items, and close() shows them. The listener is just as confused: it reports onMenuClosed when the menu actually opens and onMenuOpened when it closes. Anyone using the menu has to remember to call the "wrong" method, for example pressing back while the overlay is visible has to call open() to dismiss it. Please make open() show the items and report onMenuOpened, and make close() hide them and report onMenuClosed, so the public API behaves as its names suggest.

Today the main FAB's click handler calls close(). That method rotates mainFab to 45 degrees and posts showItemsRunnable for 1000 ms later. In the animated case it calls openVisibilityListener.onHidden right away; otherwise it hides mainFab with that listener and shows the items. So close() is really the opening path. open() starts with hideItems() and is what the overlay click handler and closeMenuRunnable call, so it is really the closing path. The class comment even documents this inversion. On top of that, openVisibilityListener maps onHidden to onMenuClosed and onShown to onMenuOpened, which is backwards for a menu whose FAB hides or turns when it opens.

The cause is a naming mix-up that was then propagated consistently. The bodies themselves are fine. Only the labels and the callbacks they fire are reversed. I could leave the names alone and swap the method bodies, but that moves more code around than needed. Swapping the two method names keeps each body as it is. Then every internal call site needs updating: mainFab's click calls open(), and the overlay click and closeMenuRunnable call close(). The two listener callbacks in openVisibilityListener also trade places, so onHidden reports onMenuOpened and onShown reports onMenuClosed.

The comments have to follow. The class doc, the note on resetRotationRunnable (which now reports onMenuClosed as the rotation back to 0 starts), and the notes inside the opening method about when onMenuOpened is reported are all wrong otherwise. The animated path still reports opening immediately, not when the items appear 1000 ms later. The non-animated path still waits for mainFab to finish hiding. I keep those timings exactly as they are. This is a rename, not a behaviour change in the animation.

Outside this class, every caller of open() or close() inverts meaning. HomeActivity's onBackPressed, which dismisses the menu when isOverlayVisible() is true, must call close() now. Other callers of these public methods probably exist and each needs a look. Any OnMenuStateChangedListener implementation that quietly compensated for the swapped callbacks, for instance treating onMenuClosed as "menu shown", also needs checking. After this change it would start behaving backwards.

A test should pin down the contract in both modes, animated and not. After open(), the items become visible and onMenuOpened fires once. After close(), the items are hidden and onMenuClosed fires. Clicking mainFab opens the menu, clicking the overlay closes it, and back press with the overlay visible closes it rather than reopening it.